The FAQ and customer-service code is hard to read because of names that say nothing or mislead. A JSON string is called `faqMap`. A single title is called `titleMap`. One intent is named `reORpwINTENT`. Transparent backgrounds are written as the bare literal `0x00000000`. We want these dialogs, adapters and activities to read clearly and say what each value is, with no change in behavior. That way the next person working on the FAQ flow can follow it without decoding names.

In the disclaimer dialog, the click path reads the string cached under "faq_cumstomer_service_articles" into `faqMap`. That value is raw text passed to `LogUtil.parseList`, not a map, so I'm renaming it `articlesJson`. Each record's "title" goes into `titleMap`, which is really a title string, so it becomes `recordTitle`. The intent `reORpwINTENT` has a name of unclear meaning, so it becomes plain `intent`. The window background `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value, and that needs the `android.graphics.Color` import. I'm keeping the prefs key as spelled, "cumstomer" included, because changing it would stop the app from reading values already stored under that key.

Similarly unclear names appear in FaqDialog, FaqListAdapter, CustomServiceActivity, CustomServiceMainActivity and ShowFAQActivity, so I'm fixing them there too for consistency. That includes the `tilte` parameter of `setTitleAndContent`. Renaming a parameter doesn't break callers, which pass arguments by position.

I'm deliberately not touching the logic, even where it looks fragile. `map.get("title").toString()` still throws if a record has no title, matching titles still each start an activity, and the null/empty guard stays as it is. Mixing a bug fix into a rename would make review harder.

No new test is really needed. The existing flows should behave the same: tapping a FAQ entry opens ShowFAQActivity with the same title and content, and the dialog windows stay transparent.